The sound and notification preference code is full of casts that do nothing: values cast to the type they already have, and a null cast to a parameter type that needs no hint. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In SoundPickerPreference, mValue is probably already a String, since it is only ever assigned Strings. That makes the (String) cast in both persistString calls pointless. The (CharSequence) cast on defaultValue inside indexOf has no effect either. indexOf takes an Object and compares with equals, so the cast only adds a runtime check. Whether a default that names a raw entry gets stored as its URI still depends on the same equals comparison. The matching cleanups elsewhere are in MultiSelectPreference's getRealPosition(title), where title is probably already a String, and in the Uri cast on getParcelableExtra, where the generic return type is inferred.

The one cast that needs a moment's thought is the null passed to channel.setSound in NotificationGenerator. It needs no cast only if setSound has no competing overload, which I still need to confirm. Dropping that cast leaves the AudioAttributes import unused, so it has to go too. Nothing else needs to change, because compiled behaviour stays the same. A test would confirm that a default that is one of the entry values is still persisted as its raw URI. It would also confirm that any other default is still stored unchanged.